The homework comment filter key helpers no longer compile against the current user preferences API, which now exposes the logged-in user's info as a Kotlin property and not through a getter method. Please update these helpers so the module builds again. The stored key names must stay exactly the same, so each user's saved filters are still found after upgrading.

Each helper here, from hwCmtFilterLevel through hwCmtDetailFilter, builds a preferences key on every call. The name is a fixed prefix plus the current user's id, read through UserPreferences.instance().getUserInfo()?.userId. UserPreferences now exposes that value as a Kotlin property, and its neighbours have moved the same way: HttpConstants reads token directly as a property, and the profile-saving code switches to is-prefixed boolean names. The explicit getter call therefore no longer resolves from Kotlin. The fix is to read .userInfo?.userId directly. I am keeping the safe call and the string templates as they are. I am not adding a shim getter on UserPreferences, because that would just preserve the old Java-style call at the cost of a cleaner API.

The part I care about is that nothing observable shifts. The prefixes and the int or string type of each key stay as they are. When no user is set, the suffix still comes out as "null" exactly as before, so anything stored under that shared key stays reachable. A test should check that, for a given user id, each helper returns a key whose name and type match the earlier format. It should also cover the no-user case producing the "_null" suffix. Any other callers of getUserInfo() across the project probably need the same edit, and I still need to search for them.